The compact music browser's folder filter section needs test coverage. When a user picks a folder in that section, its header should show the chosen folder's name, and the section's close button should drop the choice so the full result list comes back. Nothing checks this behaviour today. Adding another test is awkward, because each browser test class repeats the same setup for the program context and media library, plus its own way of running code on the event thread. We want this behaviour covered by a test, and we want the library setup shared so that new browser tests stay short.

The column browser test class starts its own AppContext and gives it fresh plug-in preferences. It then creates a MediaLibrary over the Library, Projects, Packages and Settings folders of the temp directory, and sets its source and starts it on the event thread through a CompletableFuture helper that waits up to 10 seconds. Teardown stops the library on the event thread, clears MediaLibrary.instance, and quits the context. The presets browser panel test has nearly the same code, except that its event-thread helper takes a Supplier and catches only RuntimeException or Error. I'm about to add a third browser scenario, so I want this code in one place first.

I'll pull it into a small package-private class that holds the context and the library. Its constructor does the startup, it offers onEventThread taking a Callable, and it has stop(). The Callable form is the more general of the two helpers, so both test classes can use it. A shared JUnit extension or an abstract base class are other options, but a plain helper object fits better: the two test classes prepare different files before the library starts. They keep their own @BeforeEach, write their fixture files, and only then construct the helper. In the column browser test, the local onEventThread stays as a one-line delegate so the existing tests don't change. The presets test calls test.onEventThread directly. Its lambdas return values or null, so they should compile against Callable as well, though I still need to check each call site there.

The new scenario creates a MusicCompactBrowser over the music root. It then finds the AccordionFilterSectionWidget whose section is music.getSecondarySection(), which is the folder section. In that section's first Frame it takes the header's TextLabel and IconButton, and inside the section it takes the FileColumn. Before any choice is made the label should be empty. After the column chooses Library/Drums on the event thread, the label should read "Drums" and the results should fall to 2, the kick and the snare. Pressing close should report that it acted, clear the label, and bring the results back to 3.

The widget lookup depends on the layout order: the first Frame is the header, and the label and button come first in it. That order is fragile, but the earlier tests in this class already rely on the same find helper, so I'm accepting it. If no section matches, folders stays null and find will fail with an unclear error. That's acceptable in a test, though an explicit check would make the failure easier to read.

Timing is a concern. The setup already waits until the music results reach 3. After choose and press I assert the counts right away, which assumes the filtering happens synchronously inside the event-thread task. If it turns out to be asynchronous, I'll need the same polling wait the setup uses. The label text is read off the event thread, and that probably only holds because the label keeps plain state.

The production side probably needs more work in other files. The compact browser's filter section header has to show the chosen folder and own a close button that clears the secondary selection, and FileColumn needs a choose entry point that tests can call. I'll write those to make this test pass.